When getExifOrientation in ExifUtils fails partway through reading a photo's EXIF data, it logs the IOException but leaves the input stream it opened unclosed. Repeated failures can leak file descriptors or content-provider resources. The stream should always be released, even when reading fails.

Right now getExifOrientation declares inputStream without initializing it, opens it through the content resolver and returns early if it is null. It then reads the orientation and calls inputStream.close() at the end of the try block. If anything before that close throws an IOException, the catch block only logs it. The stream stays open, and orientation stays 0, which exifToDegrees maps to 0 degrees. The method is probably called for many photos, so each failure leaks a handle.

A try-with-resources or a finally block would be the tidier shape. The smallest fix is to initialize inputStream to null and, in the catch, close it when it is non-null, swallowing any second IOException. That keeps the existing log message and the 0 fallback unchanged. One edge case: if the close at the end of the try is what throws, the catch calls close again, and that should be harmless. A test should simulate a stream that throws while reading and check that it gets closed and that 0 is still returned.